In the album photo previews, a tap on one of the watermark tip areas that TipView lays over a photo cannot be reliably told apart from a tap on the preview's own edit button, so the wrong action can run. Tip taps should be recognisable as such. TipView's dp conversions should also use the project's SizeUtils helper.

TipView places each tip tag above its area. The y position is offset.y plus photoSize.height times areaData.y, minus 43 dp for the tag height and 2 dp for the gap. It pins x or y to 10 px when they run off the left or top. The tag itself has a fixed 141 × 43 dp LayoutParams. All of these conversions go through DimenUtils.dpToPx. I am moving them to SizeUtils.dp2px so this widget uses the same helper as the code I am touching around it. I still need to confirm that dp2px returns an Int with the same rounding as dpToPx. LayoutParams needs an Int, and the y expression mixes Float and Int, so a change in rounding would shift the tag by a pixel.

The tap problem is solved by type, not by this file's arithmetic. I am adding a FrameLayout subclass to serve as the root of album_tip_node. The previews can then check whether the tapped view is that type before treating the tap as their edit button. That means the tip node layout XML and the preview click handlers also have to change. A test should pin two things. First, tag size and position match the old values, including the 10 px clamping. Second, a tap on a tip node and a tap on the edit button are routed to different actions.